When an inquiry's details haven't loaded, for example when the device is offline, tapping the call or send-SMS icon on the inquiry details screen can crash the app, because both actions expect the details to be there. Tapping call should instead open the contact sheet showing only its empty view with no number. Tapping send-SMS should do nothing until the details arrive. This matters because the icons are on screen and tappable before loading finishes, and offline it may never finish.

Today `showContactDialog` calls `inquiryDetails.getData()` right away. The comment above it says `inquiryDetails` must already be loaded and that only its data is null-checked. The `imgInquirySendSms` branch has the same assumption: it builds an intent and calls `inquiryDetails.getData().getRandom_number()` with no check. Offline, the load probably never fills `inquiryDetails`, so it stays null. Either tap then dereferences null.

For the contact sheet, I'll add a check that `inquiryDetails` is not null to the existing condition. A null object then follows the same path as null data and reaches the empty-view case. That fits the method, which already shows `tv_empty_view` when there are no usable numbers. For SMS there is nothing meaningful to show, because the next screen needs the whole details object and its random number. So once `sendSmsAllowed` passes, I return early when either `inquiryDetails` or its data is null. I could disable the icons until loading completes, but that would mean tracking state across the load callback. Guarding at the point of use is smaller and covers every path. Both doc comments need rewording so they no longer claim loading is a precondition.

A test should run offline: grant CALL_PHONE, clear the active network, launch the details activity for an inquiry, and tap `imgInquiryCall`. It should then assert that the latest dialog's `tv_empty_view` is visible. That pins down that the tap no longer crashes and that the sheet falls back to its empty state.